The memo-list display actions are dispatched through static helper methods that take the actions object as an argument, even though the work is instance behaviour. Menu, sort, filter, view-mode and status dispatch should call the actions object directly, so the code reads naturally and stays consistent across the dispatching suppliers, runnables and consumers.

MemoListDisplayActionSupplier switches on kind. Case 0 already calls actions.executeShowMenuDialog() directly. Cases 1 to 3 and the default go through static MemoListDisplayActions.invokeShowX(actions) helpers. The default covers kind 4 and any unknown kind, and it shows the filter dialog. That split exists because the real methods in MemoListDisplayActions, such as invokeShowFilterDialog and invokeShowViewModeSettingDialog, are private instance methods. I plan to widen those methods to package-private instance methods and have the supplier call them on actions. I prefer this to keeping static trampolines, because the trampolines only forward to the instance and add a second name for each action.

Other callers have to move with this. MemoListDisplayRunnable's run*Event calls need the same change, applySortCondition in MemoListTargetConsumer needs it too, and the static helpers should go once nothing uses them. Each kind must keep its mapping, including the default falling back to the filter dialog. A test should check each kind's dispatch and the fallback for unknown kinds.